Several classes hard-code the same Oracle container names and sentinel strings. "CDB$ROOT" is defined as a private constant in the database-state step and written inline in the restore orchestrator. "PDB$SEED" is a private constant in the schema DB utilities. "N/A" is compared inline when locating Oracle base. These literals should be replaced by shared definitions. Then a typo or a change in one place cannot make the checks drift apart, and all callers agree on what the root container is.

In DBState, a private ROOT field holds "CDB$ROOT". It is used two ways: as the map key for the root container's CONCURRENT value when the database is a CDB, and in setConcurrentValue to decide whether to pass a null container name, which means run in root, or the PDB name to quickSQL. The class itself works. The trouble is that the same string lives in other places too: the restore orchestrator, and DBUtils for the seed name. Each copy must match exactly, because the check uses equals. I want one shared source, so I'll use the shared CDBROOT in the Constants class under oracle.commons.context, pulled in with a static import so the call sites stay short. I'll drop the private ROOT field.

The behaviour must stay exactly the same. The key comparison stays case-sensitive here, while DBUtils keeps its equalsIgnoreCase against PDBSEED. The map keeps insertion order with the root first. Before relying on CDBROOT, I need to confirm that its value really is "CDB$ROOT", because any difference would key and log the root entry under a name other than CDB$ROOT. A test should cover a CDB. It should check that the root entry is keyed by that name, that setting it calls quickSQL with a null container, and that a PDB key is passed through unchanged.